Box24XGraphic, like Box1XGraphic and Box12XGraphic, casts its browser reference to Applet to get the document base and to Container to get the layout. These casts are now redundant or fragile. If the browser is ever something other than an applet or container, the code fails only at run time. The box graphics should use the browser reference directly, with no change in how the properties file or layout is handled.

Right now Box24XGraphic resolves its properties file by casting jdm2210Browser to Applet and calling getDocumentBase. It does this three times: once to build the URL, once for the System.out line and once for the RAS trace. It then casts the same reference to Container to call getLayout, and casts that result to JdmLayout. The casts exist only because the reference's declared type probably did not expose those methods. If the browser type now provides getDocumentBase and getLayout itself, the casts add nothing and hide any mismatch until run time. I still need to confirm the declared type of jdm2210Browser does provide both, or none of this compiles.

I'll call both methods on jdm2210Browser directly and drop the now-unused java.applet.Applet and java.awt.Container imports. I'll make the same change in Box1XGraphic and Box12XGraphic so the three stay alike. The JdmLayout cast stays, since getLayout still returns a general layout. The error path is unchanged: if building or reading the URL fails, the exception is logged, boxprops becomes null, and the layout keeps its scheme and fractions. A test should check that the properties file still resolves against the document base. It should also check that a missing file leaves the layout untouched.